The UI events on the soap dispenser 056 screen are shared by every instance of its ViewModel, so an event fired by one screen can reach another, or survive after its ViewModel is gone. Each ViewModel should have its own events, tied to its own lifetime.

Right now UiEvents inside SoapDispenser056ViewModel is a Kotlin object, and uc simply points at that singleton. Every SingleLiveEvent in it, such as offStatusClick, dataUpdateLive and deleteDeviceClick, is therefore one process-wide instance. Two ViewModels, or a new one created after the old was cleared, post to and observe the same LiveData. A pending single event can fire on a screen that never triggered it, and observers registered against the old instance stay attached to something that outlives the ViewModel. The straightforward fix is to make UiEvents a class and have uc construct its own instance. I am keeping the nested type and the uc name so callers that use viewModel.uc.whatever still compile unchanged.

I still need to search the project for direct references like SoapDispenser056ViewModel.UiEvents.offStatusClick. Those would break and must go through a ViewModel's uc instead. I'll also update the KDoc on both UiEvents and uc. A test should create two ViewModels, post an event on one, and assert that an observer on the other receives nothing.